The message dialog view is hard to read and risky to change. It inflates its layout and finds its child views through bare numeric resource ids and through ids borrowed from third-party SDK resource classes. Clicks go through opaque listener classes tagged with unexplained integers. It also assumes both dialog buttons are always present. Callers are moving to a plain PopupWindow with the model set directly, so this view should stand on its own. It should use the app's own layout and ids, trigger the model's or button's action directly on click, and tolerate a missing primary or secondary button.

Today the view's init inflates layout 2131559014 and walks nine nested lookups with findViewByIdRecursive. Some use raw integers and some use R.id.container, com.ironsource.sdk.mediation.R.id.description and com.appsflyer.R.id.title. A missingId variable tracks the current lookup so that a NullPointerException can name the first absent view. Two of the nine lookups are untyped Views that nothing in this class reads. The model setter hides the title when the model's title is null, sets the description, and installs ClickActionListener(value, 22). bindButton sets the button's text and installs ItemClickListener4(dialogButton, 26). What those integer tags select is unclear, and that obscurity is the real problem. Nobody can tell from here what a click does.

The root cause is that the view depends on resource identities it does not own. A numeric id is only correct for one build of the resources. An id taken from an SDK's R class only works because it happens to collide with ours. I want to inflate R.layout.dialog_message and look up R.id.container, description, messageLayout, messageButton, messageButton2, messageButton3 and title by name. I'll keep the holder private to this file with only the seven fields the class needs: the card, the two texts, the buttons layout, and the done, negative and positive buttons. Plain findViewById is enough because it searches all descendants of the inflated root, not just its direct children. I'm deliberately not keeping the hand-rolled null cascade. If a view is missing, passing a null platform-typed result into a non-null constructor parameter probably still fails at construction. The message will name the parameter instead of the resource, which I accept for a fixed layout.

For clicks I want the intent to be visible at the call site. The root listener calls value?.action?.invoke(), so a null model or a model without an action makes a tap do nothing. bindButton calls dialogButton.action(). That replaces the tagged listener objects and their magic numbers. The property access isEnabled replaces the isEnabled() call in onAttachedToWindow. The popup_show animation still only plays when a model is present and enabled.

The button edge case is primaryButton and secondaryButton being nullable. Right now bindButton receives them unconditionally. I'll bind each one only when it is non-null. Note what follows from that: a missing button keeps whatever text and listener it had before, and dialogButtonsLayout is still made visible. The existing mapping stays as documented, with the negative button showing primaryButton and the positive button showing secondaryButton. Model types other than BottomSheetInfo and NotificationDialogData still leave button visibility alone.

Callers have to change with this. The presenters and controllers that used createPopupWindow or StringFormat.createPopupWindow should build the view, assign model, wrap it in PopupWindow(view, -1, -1), and show it with showAtLocation against R.id.mainContainer, centred. That means the model setter is the single place where the view gets populated, and it has to cope with being called once right after construction. Any other users of the old shared binding type or the two listener classes still need a look before those can go.

A test should inflate the view and confirm construction succeeds with the real layout. Setting a model with a null title should hide the title, and a non-null title should show it. Tapping the root should invoke the model's action, and tapping with a null model should be harmless. A NotificationDialogData with only a primary button should bind the negative button's text and action without throwing. Attaching to a window should start the animation only when the model is enabled.